The equality check in EntryPair goes through kn1.f, a one-line wrapper whose name says nothing. That class is meant to hold only the BackHandler and tween helpers. Readers should see the real null-safe comparison directly, and the wrapper should be retired across the codebase without changing behaviour.

In EntryPair.equals, the kind 1 case first checks that the argument is a Map.Entry. It then compares the key, cast to String, and the value, cast to List, using kn1.f. That method only forwards to Intrinsics.areEqual, the null-safe equals. The indirection hides what the comparison is. It also keeps kn1 as a grab-bag that mixes Kotlin intrinsics with Compose helpers. I want kn1 reduced to its BackHandler and tween helpers, so f, M, n and V all go. Every caller has to move off them. That includes SettingsScreen, ComposeHelpers, and probably further files that still need a look.

Here I import kotlin.jvm.internal.Intrinsics and call areEqual directly. I keep the casts and the instanceof guard as they are, so semantics are identical, including null keys and null values. I don't inline Objects.equals, because matching the call used elsewhere keeps things consistent. A test should pin down a few cases. Equal entries compare equal, and a null key or value on both sides still matches. A non-Entry argument returns false, and any other kind still falls back to super.equals.